The DI modules, stores and presenters each take an analytics/event-tracking dependency under the parameter name eventsFacade, but its declared type is the unclear name Logger2. These should be typed as the events facade, so what gets injected matches its name and role. Injection should keep resolving everywhere.

Today providers such as providePlacesManager and provideRemoteConfigsManager in AppModule ask Dagger for a Logger2 and hand it on as eventsFacade to PlacesManager and RemoteConfigsManager. The same mismatch shows up across many modules and in classes like CentersPreferenceStore, ParkingSessionStore and BillingDocumentPresenter. The parameter name says events facade, but the declared type says generic logger. Changing the type to EventsFacade in one place only would break the graph or leave two bindings. So I change every eventsFacade parameter and constructor property together. Some files change that I haven't gone through, and those still need a look for leftover Logger2 uses.

These module files already use Scheduler (the @Named main_thread and executor_thread parameters), so I make sure io.reactivex.Scheduler is imported at the top of each. I also need to confirm that exactly one binding provides EventsFacade and that the constructors of PlacesManager and RemoteConfigsManager accept that type. A Dagger compile of the full component is the test that matters. It fails on any missing binding or type mismatch, and a simple injection test can then check that managers receive the same EventsFacade instance.